The show list search swaps the adapter's visible rows from the filter's background thread, before results are published. The list can then read a half-updated list or disagree with its own count. Visible rows should change only when results are published, on the UI thread.

Right now ShowsFilter.performFiltering assigns adapter.visibleShows directly, either to the freshly built filtered list or to adapter.allShows. It then reports that same list in results. But performFiltering runs on the filter's worker thread, while the adapter reads visibleShows on the UI thread. The rows can therefore change under a bind or layout pass before notifyDataSetChanged is called in publishResults. The results object already has a values slot meant for exactly this handoff, so I put the list there, derive count from it, and do the assignment in publishResults. If a filtering fails, values comes back null, and then I keep the current list and only notify.

The same pattern appears in SongsFilter, PlaylistAdapter's filter and SelectablePlaylistAdapter's filter, so they get the same treatment. The test should call performFiltering alone, check that the adapter's count is unchanged, then call publishResults and check that the count shrinks to the match.